Picking a variant on the product variants screen does not update the product detail. The picked variant should be handed back to the detail that opened the list, and that same detail should reload to show the picked product in place of the current one.

Today the fragment hands the view model three actions, all built from the OnActivityResult events. The params and size results drop events whose data is null. The amount result keeps only RESULT_OK, and its data may be null. Nothing turns a result from the variants screen into an action. The variants screen now finishes with RESULT_OK and puts the picked form under the "Form" extra, and FormResultNavCommand opens it for a result under request 639. That is not 638, because the detail closes itself on a non-OK result of 638, and a dismissed list must not close it. So I add a fourth flow, FormParamsFlow, over the same OnActivityResult events. A result carrying "Form" becomes OnVariantPicked, and the view model sends it through loadTransformer next to OnViewInitialized.

I put it beside the existing flows instead of widening one of them. The existing flows filter on null data or on RESULT_OK in their own ways. Folding the form result into them would probably also push it into actions that have nothing to do with a variant. I still need to check how FormParamsFlow handles the request code and a missing extra, so that other results, such as the params ones that may also carry a form, do not reload the detail. The job test should cover the whole path. Clicking the audiobook variant returns to the same detail instance. That detail then shows the audiobook's text, and the e-book's description is no longer on screen.